The voice-recording limit test in DateTest sleeps for 25 seconds of real time while holding the publish mic button, waiting for the "录音时间超过限制" toast. This makes the suite slow. The test should reach the recording limit quickly while still checking the same toast and the flow that follows.

Right now the test presses btn_publish with an ACTION_DOWN event, then calls Thread.sleep(25_000) before awaiting the "录音时间超过限制" toast. I think the wait is only there to let DatePublishActivity's recording counter climb toward its limit. Burning wall-clock time on that makes the test slow. It also depends on timing, and that timing may not match how the activity's ticks are actually scheduled under Robolectric.

The counter seems to live in a private int field named second on DatePublishActivity. So instead of sleeping, I set it by reflection to 29, as if 29 seconds had already passed, and let the next one-second tick reach the limit and raise the toast. The existing await keeps polling for the toast, so the assertion does not change. I still need to confirm that the field is really named second, that it is an int, and that the limit check fires on the tick after 29.

I prefer reflection to adding a test-only setter, because this keeps the production class untouched. Pressing and releasing the mic and then clicking btn_confirm stay the same. The test should still pin down that the over-limit toast appears and that confirming afterward behaves as before.